The build-script classes each name their local call-site array differently: `$ik$callSiteArray` in one, `$callSiteArray` in others, `arr` in another. The purpose of the odd `$ik$` prefix is unclear, and the dollar signs make every dynamic call in `run`, `generateExcludesList` and `shouldIgnoreLine` hard to scan. I want one short, plain name for that local, used the same way in every script and closure class, including the doc comment that tells maintainers how indices must line up. Behaviour must not change. This is purely about readability and consistency so the scripts are easier to review.

In the jacoco script class, each of `run`, `generateExcludesList` and `shouldIgnoreLine` starts by fetching the class's call-site array into a local. In `run` and `generateExcludesList` that fetch is qualified with the class name; in `shouldIgnoreLine` it is a bare `$getCallSiteArray()`. The local is named `$ik$callSiteArray`. Every dynamic call in these methods goes through it by index: applying the jacoco plugin, the closure call, the fallback that casts the result of a current-object call to a `List`, registering the `jacocoReport` task of type `JacocoReport`, building the `File` for `gradle/support/jacoco.excludes.src.txt`, and the startsWith-style and blank-line checks in `shouldIgnoreLine`. So the name appears on almost every line, and its `$ik$` prefix carries no meaning I can explain.

The problem is readability and inconsistency, not correctness. The other script and closure classes use `$callSiteArray` or `arr` for the same thing. Someone moving between them has to re-learn the convention each time, and the dollar-heavy names blur together with `$getCallSiteArray` and `$createCallSiteArray_1`. I'll settle on `sites` everywhere: short, readable, free of dollar signs, and not easily confused with the static helper methods.

I am only renaming the local. The accessor methods keep their names, because other generated or supporting code may call `$getCallSiteArray` and `$createCallSiteArray_1`, and changing them would be a bigger and riskier change. In the jacoco class I keep the existing call form in each method as it is, the qualified call in two methods and the bare call in `shouldIgnoreLine`, so nothing but the identifier moves. I also considered a longer name such as `callSites`. But these lines already hold long nested expressions, like the `File` construction in `generateExcludesList`, and a shorter name keeps them manageable.

The edge cases to watch are collisions and indices. `sites` must not shadow anything already in scope in these methods. The existing locals are `excludesList`, `list`, `list_1`, `inputFile`, `object` and the parameter `line`, so there is no clash here. I still need to check each other class I touch, especially the closure classes, where `Reference` locals such as `ruleInputs` or fields like `helpRootDir` live. Every index has to stay exactly as it is. The Javadoc on `$createCallSiteArray_1` says each index must match the use in this class, the array size is 14, and the highest index is 13. A careless search-and-replace that also touched an index or the helper name would break that. That doc comment refers to the local by name, so it has to change too, or it would point at a variable that no longer exists.

The same rename has to go into the other script classes: the help-project closure (`$callSiteArray`), the native-build-properties closure (`arr`, in `doCallOriginal` and `inputReferences`), the main build script's `run`, and probably further classes with the same pattern. I'll grep for each of the old names afterwards to make sure none remain. The grep should also catch any comments or docs that refer to the old names.

For tests, behaviour must be identical. The jacoco script should still apply the plugin and register `jacocoReport` in the "Coverage reports" group. `generateExcludesList` should still read the excludes file and return a `String[]`. `shouldIgnoreLine` should still return true for lines with `#` or `//` and for blank lines, and false otherwise. A good check is that every index used in each method is below the array size that `$createCallSiteArray_1` fills, which stays 14 here. A full build that applies these scripts and produces the same tasks is the main regression guard.